In the Double Pana game, long-pressing a number to clear its bid behaves oddly. It subtracts whatever amount is currently typed in the coin field rather than what was actually staked on that number. If the field holds more than the stake, only the bid count drops and the coins stay put. A cleared number is also still submitted, with value 0. A clear should drop the number's whole stake and keep it out of the submission.

Right now onPanelClear reads coinInput, parses it, and only acts when that coin is positive and totalBids is above zero. It decrements totalBids immediately, then looks up panelCoinMap for the number. If the stored amount is less than the typed coin, the bid count has already dropped but coins and labels stay unchanged. Otherwise it subtracts the typed amount and puts the remainder back into the map, even when the remainder is zero. So a bid placed at 20 and cleared with the field at 10 leaves 10 behind. A fully cleared number remains in the map and goes out as a zero entry. The grid shows the cell as cleared, so the stake has to match that.

I'll remove the entry from panelCoinMap and use the returned value as the amount to subtract. A null result means the number was never staked, so nothing changes. The coin field no longer matters at all. I'm not clamping at the current value, which is the other path the code suggests, because a clear means the whole stake. SinglePanaGame has the same handler and needs the same fix. The tests should stake two panas, long-press one with a different amount typed, check that "Total Coins" equals only the other stake, and confirm that only the surviving pana is submitted.